Trading windows need to become part of the application's page tree, and today they are plain stand-alone frames. Menus have no way to find the trading window the user worked in last, so they cannot act on its active tab item or that item's account page. Tab items also cannot tell which window holds them. The close hook only accepts the application's own action type, which means a standard Swing action cannot be plugged in. There is also no way to return a window and its items to their preferred sizes. All of this is needed so that menu commands can target the window the user is actually using.

Right now `TradingTab` extends `JFrame` and sets its title through `super(title)`. It keeps an `AppAction` as its close action, and the window-closing listener fires it with `fireFrom(TradingTab.this)`. Activation goes through the method that takes `take` and `useOther`: it flips `active` and installs the selected item's bars. Nothing records which window was active. Inserting an item adds it to `tabList` and `tabPane`, and removing one reverses that and calls `onClose`. Neither step tells the item which window it sits in.

The menus want "the window the user worked in last". The simplest place to track that is the activation path itself. When a window takes activity (`take` is true), I set a static `current` to it, and a static getter exposes it so the menu-side window wrapper can go from window to active item to page. `TabsManager` does hold the list of frames, but that list carries no notion of which one was used last. Deactivating should not clear `current`, because the meaning is "took activity last", not "has focus right now". Disposal is different: a disposed window must not stay current, so I override `dispose` to clear `current` only when it points at this window. That way, closing some other window leaves the current one alone. After that it calls super.

The base class changes to `jclient.TreeItem`, so the window joins the page tree. The constructor then sets the title with `setTitle`. I still need to check that `TreeItem` supplies everything the class relies on: `setDefaultCloseOperation` with `DISPOSE_ON_CLOSE`, `getContentPane`, `addWindowListener`, `pack`, `repaint`, and an overridable `dispose`. I suspect it is window-based, but I haven't checked. The close action becomes a plain `javax.swing.Action`. The closing listener calls `actionPerformed` with an `ActionEvent` whose source is the window, id 0, and command "event_bridge". Anything that calls `setCloseAction` with an `AppAction` needs a look to see whether that type is usable as an `Action`.

Items get their container on insert through `setContainer(this)`. On removal the container is set back to null before `onClose`, so an item that is closing no longer claims the window. `getPages` becomes a `List<TabItem>`. `TabList.toList` probably still returns a raw list, so that is an unchecked conversion I accept for now. I also add `resetLayout`, which calls `pack` and then `refreshLayout`, so callers can restore preferred sizes. The menu-side `ClickTraderWindow` reads the current window through the new static getter. `TabItem` needs a `setContainer` method, which still has to be checked or added.

A test should check four things. Activating a window makes it current. A second window taking activity replaces the first. Disposing a non-current window leaves `current` unchanged, while disposing the current one clears it. Deactivating without disposing keeps it. It should also check that an inserted item reports the window as its container and that a removed item reports null by the time `onClose` runs. Finally, a window-closing event should invoke the configured `Action` exactly once with the window as the event source.